The location-settings request creator reads its parcel through SafeParcelReader methods whose names are unclear symbol strings that say nothing about what they do. That makes the parsing of requests, the two flags and the zzbj field hard to review or debug, and easy to get wrong when edited. The reader calls should have descriptive names, consistent with the other location creators, while the parsed result stays exactly the same.

Right now createFromParcel validates the object header to get an end offset and loops while the data position is below it. For each field it reads a header and switches on the field id. Field 1 becomes a typed list of LocationRequest, fields 2 and 3 become the useIP and forceSettings booleans, and field 5 becomes a zzbj parcelable. Anything else, including field 4, is skipped. After the loop it checks that reading ended at the offset. The logic is sound. The problem is that every call has an unreadable name, so a reader only knows what a call does from the comments.

I'll switch to descriptive names: validateObjectHeader, readHeader, getFieldId, createTypedList, readBoolean, createParcelable, skipUnknownField and ensureAtEnd. These need to match what SafeParcelReader exposes and what the sibling creators use, so every creator reads the same way. That still needs a look across the project, since the symbol names probably have to go everywhere at once for things to compile. I'm not adding wrappers or keeping aliases, because two names for one operation would defeat the point.

Behavior must not change. A missing field 1 or 5 leaves null. Missing flags stay false. Field 4 and unknown ids are still skipped rather than rejected. The final end check still runs after the loop. A round-trip test should write a LocationSettingsRequest with all fields set and read it back intact. It should also check a parcel with only some fields present, and one with an extra unknown field, to confirm the skip path and the end-offset check.